Two things go wrong in the log. When I delete a loco's first sighting from the log menu, or move it to the NotePad, no remaining sighting of that loco is marked as first, so the star disappears. The star should pass to the next sighting. Also, the date header does not reliably sit on the top row of each day as the log lists it. This shows up especially when the app starts on the DB tab, loads records and processes them, and only then switches to the log. Each day's header should always be on that day's first visible row.

Today the Delete and Move to NotePad branches in FragLog's context menu act on the record directly. Delete soft-deletes it with del=1. Move to NotePad sets Loco to NULL and Hold to 1. Each then clears Seen if nothing else remains. Neither recalculates First for that loco, so when the starred sighting goes, the later one stays unstarred. The fix is to call the existing UpdateFirstFlagFromLocoWebID helper right after each of those updates, since it already works out First from a loco's live records. To pin this down I add two sightings of 37402, delete one from the log menu and check that exactly one live First=1 record remains. Then I add a third sighting, use Move to NotePad on one and check the same count again.

The header query picks id1 per day with GROUP BY over a subquery ordered by date and _id. SQLite does not promise which row's _id a bare column in a GROUP BY returns. Even when it does return the earliest row, that row is the bottom of the day in a newest-first log, not the top. Adding an ORDER BY to the inner query would not fix this, because the GROUP BY still does not follow it. Instead I want a correlated subquery per Dt1 that returns that day's _id ordered by date DESC and _id DESC with LIMIT 1. It should use the same filters as the log: Loco not null, Loco not 0, Del null. The outer query then only needs the distinct days.

The test turns on pref_DBTab, opens the DB tab and inserts five records over two days. It runs Process, waits for iTaskProcess to reach 0, then switches to the log. It expects five rows, headers only on rows 0 and 3, and the text 2025-08-20 on row 3. If the test class does not already have helpers to read a row's header state and text, I add them.